The search fragments hold the user's query in a field named `inputContext`, but the value comes from the "inputContent" argument. The mismatch makes the code confusing to read and search. The field name should match the argument key, with behavior left unchanged.

In the comprehensive search fragment, `intiData` reads the "inputContent" bundle argument into a field named `inputContext`. When there are no arguments, the field stays null. The user search fragment does the same in `onCreateView` and then passes the field to `asynShow`. The only defect is the name: "Context" suggests an Android `Context` or some surrounding state, not the search text. It also hides the link to the argument key. The cleanest fix is to rename the field to `inputContent` everywhere, so the field and the key read the same. Adding a constant for the key or changing how arguments are read would go beyond a rename.

Every use has to change together: the declarations, the assignments, the argument to `asynShow`, and the comments that describe the null fallback. I still need to check the rest of the comprehensive fragment for reads of the old name, since it is probably used further down. Null handling stays the same. No behavior changes, so a compile plus a quick search run with and without arguments is enough to confirm it.